Our serializable enums, PartnershipSignStatus among them, build their cached serializer through the project's app.support.AppSupportUtils helper and build their entries list by constructing kotlin.enums.EnumEntriesList directly. We want these enums to rely only on Kotlin's public standard-library entry points, so they stop depending on an app-side helper and on a stdlib implementation class.

Right now PartnershipSignStatus fills its static entries field with a new EnumEntriesList over values(). It gets cachedSerializerDelegate from AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(13)). EnumEntriesList is a stdlib implementation class, not the public API. createLazy is an app-side indirection. I can't tell from here whether it adds anything beyond wrapping a Lazy, so I still need to check it before I drop it. I'm switching to EnumEntriesKt.enumEntries(values()) and LazyKt.lazy with the same PUBLICATION mode and the same provider. The documented racing behaviour stays the same: several threads may build a value, but all callers see the one published serializer.

The same substitution goes into every enum with this pattern: AccountStatus, OfferStatus, RequestStatus, SelectionMode, PhotoContext, PhotoType, OfferType, and probably others. Some assign these fields in static blocks, so I'll edit those blocks too. Once no callers remain, createLazy can probably go. A test should check that entries still lists the constants in declaration order, and that getCachedSerializer hands back one single instance, including under concurrent first access.